The shared date formatters in TimeUtils have numbered names (format1, format2, format3). A caller cannot tell which one gives the measurement time, the two-digit-year file header time, or the minute-precision device file time without opening the class. Give them names that say what each is for.

TimeUtils exposes three SimpleDateFormat constants that differ only by a numeric suffix. format1 is "yyyy-MM-dd HH:mm:ss" and is used for the local ECG file measurement time in DataEcgListAdapter. format2 is "yy-MM-dd HH:mm:ss", and MeasureFragment splits its output to build the file header. format3 is "yyyy-MM-dd HH:mm" for the device file list. The Chinese comments describe each purpose, but call sites don't show it. Mixing them up would quietly give a two-digit year or drop the seconds.

I'll rename them to measureTimeFormat, headerTimeFormat and recordTimeFormat, keeping patterns and Locale.US exactly as they are, so this is a pure rename. Every reference has to move with it: this adapter, DeviceFileAdapter, MeasureFragment along with its comment that names the formatter, and DataFragmentTest, which should still compare the row text against the renamed measurement format. Other callers probably exist and still need a search.